Several spots in MainActivity rely on bare magic values where the platform or the project already defines named ones. The TTS handler checks for message code 2. The immersive-mode helper compares the SDK level with 19. Screen capture asks for the system service by the raw string "media_projection" and hides the resulting lint warning with a suppression annotation. These are hard to read and easy to get wrong, and the suppression could hide real problems. The wanted outcome is the same behaviour with each value expressed by its proper named constant, and no lint suppression needed.

Right now ttsHandler shows playOrPauseImg and sets ttsReady only when msg.what equals 2. That 2 means "TTS engine initialised", but nothing in the code says so except the doc comment. hideBottomUI checks Build.VERSION.SDK_INT >= 19. startScreenCapture fetches the MediaProjectionManager with getSystemService("media_projection") and carries @SuppressLint("WrongConstant") because lint cannot check a raw string there.

The cause is readability and lint hygiene, not a functional bug. For the handler, I want to compare against MainHandlerConstant.INIT_SUCCESS from the baiduTTS package. I still need to confirm it holds 2, because the handler must keep reacting to the same message the TTS init code sends. Otherwise the play button would never appear. Hard-coding a fresh local constant would also work, but tying the check to the constant the sender uses keeps both sides in step. The SDK check becomes Build.VERSION_CODES.KITKAT, which is 19, so the >= bound is unchanged. The service lookup becomes Context.MEDIA_PROJECTION_SERVICE, whose value is the same string. With a typed constant, lint has nothing to flag, so the suppression comes off. I need to make sure Context is imported, and that MainHandlerConstant gets imported.

Edge cases are few. The LOLLIPOP guard around getSystemService stays, and MEDIA_PROJECTION_SERVICE is only referenced inside it. Below Lollipop the intent stays null as the doc comment describes. Removing the suppression could surface another WrongConstant warning elsewhere in startScreenCapture, so I will rerun lint on that method.

The same cleanup is worth doing in sibling files so the style is consistent. That covers simplifying fully-qualified names in ProceedEvent and LightenManager, and dropping the Float.valueOf boxing in the brightness setters. It also covers Color.TRANSPARENT in BarrageView, and the named brightness-mode and SCREEN_BRIGHTNESS constants in LightenManager. A test should pin down that an INIT_SUCCESS message makes the play button visible and sets ttsReady. Other codes should leave both untouched. A lint run should show no WrongConstant issue in startScreenCapture without the annotation.